The firmware update dialog still relies on helpers the rest of the app is moving away from. These are the old BLE connection manager, the old device database helper with its DeviceBean, the old device-type helper, the app's own event dispatcher and its string helper. Other screens now use BleManager, DataSyncUtils2 with SoldafenDevice, DeviceConfigHelper, the greenrobot EventBus and blankj's StringUtils. The dialog should work against the same pieces, so that connection state, device records and online-status events during an update agree with the rest of the app. Update behaviour itself must not change.

Right now the dialog talks to BleConnectionManager for everything Bluetooth. That covers isConnected by device or by MAC, connect, disconnect, notify on the 69400001 service with the 69400003 characteristic, and getBluetoothAdapter when it adds an unknown MAC to mInfinityDeviceList. It looks devices up through DeviceDbHelper.getDeviceByMac, which returns a DeviceBean. It asks DeviceTypeHelper for the connection type and the firmware update mode, posts DeviceOnlineStatusEvent through EventDispatcher, and checks download and firmware paths with StringHelper.isTrimEmpty. The rest of the app is moving to BleManager, DataSyncUtils2/SoldafenDevice, DeviceConfigHelper, greenrobot EventBus and blankj utilities. GroupsFragment, for example, now imports BleManager, EventBus and blankj ToastUtils and ConvertUtils. If this dialog stays on the old set, it sees a different connection registry and a different device store from the screens around it.

The fix is a straight swap of each collaborator for its counterpart, keeping every call's arguments and every condition the same. BleManager.getInstance() replaces BleConnectionManager.getInstance() at each site: the connect(deviceMac, ...) and connect(getBleDeviceByMac(...), ...) overloads, disconnect by MAC, isConnected with a BleDevice and with a String, notify, and getBluetoothAdapter. I am assuming BleManager offers those same overloads. That needs a look, because a missing String overload would break the retry button and sendUpdateInfo. DeviceConfigHelper takes over getConnectionType and getFirmwareUpdateMode with the same inputs, and the comparisons to 1 stay exactly as they are. The online-status listener, the status subscription and checkIsDFUMode now get their device from DataSyncUtils2.getDeviceByMac.

The device swap touches the most behaviour. The code calls setCollect(false), setSwitchPower(false) and update() on the looked-up record, and it builds DeviceOnlineStatusEvent from it. So SoldafenDevice has to expose those methods, and the event's constructor probably has to accept a SoldafenDevice now. That is a change in the event class, not in this file. I also need to check who subscribes to that event. Anything that still listens through EventDispatcher would go silent once I post through EventBus.getDefault(), so the subscribers have to be registered on EventBus.

I could keep the old helpers and add adapters. That would leave two sources of truth for connection state, and that mismatch is the thing being removed. A direct substitution is smaller and matches what the sibling files do. I add imports for org.greenrobot.eventbus.EventBus and com.blankj.utilcode.util.StringUtils. I should also confirm that no other StringUtils import in this file clashes with it, since a different StringUtils appears elsewhere in the project.

Some edge cases are left as they are. In the status subscription, device comes from getDeviceByMac(deviceMac), and getDeviceType() is called on it without a null check. checkIsDFUMode dereferences its lookup the same way. If DataSyncUtils2 returns null where DeviceDbHelper did not, for example before sync has finished, those paths would throw. I will check how DataSyncUtils2 resolves MACs, including case, since other code here compares with equalsIgnoreCase. StringUtils.isTrimEmpty should treat null and whitespace the way StringHelper did, so the download and file-read guards behave the same.

A test should pin down a few things. It should check that DFU-mode detection still returns true only when the update mode is 1. It should check that a device going offline in the middle of an update still marks the stored record as not collected and powered off. It should check that an online-status notification reaches EventBus subscribers with the right device. Finally, retry should connect through BleManager when the device is not connected and call retry() when it is.